The account area of the app cannot be reached today. The route for the account screen and the route for the packs-and-usage screen have no destinations in the navigation graph, so anything that navigates to them fails or goes nowhere. Users need the account screen as a hub. From it they should be able to refresh their profile, view history, open settings, the connection log, transactions, packs and usage, the proxy API, subscription and about, and log out or delete their account. Packs and usage also needs a working screen with a way back.

The NavHost in ShamTunnelApp registers composables for other routes, but ShamTunnelRoutes.ROUTE_ACCOUNT and ROUTE_PACKS_AND_USAGE have no destinations yet. The AccountScreen and PacksAndUsageScreen composables probably exist already and only need wiring. I'll add both destinations. They pass the shared uiState and reuse the helpers the file already has: RefreshMe and LoadHistory for the account screen, and LoadHistoryAlt for packs and usage. Logout and account deletion go straight to viewModel::logout and viewModel::deleteAccount. For packs and usage, back navigation uses the existing popBack lambda.

The account screen opens many sub-pages, so I'll define one local push helper that navigates with launchSingleTop = true. That way, repeated taps on the same row don't stack duplicate entries. Subscription is the exception. It is a main tab, so it goes through navigateToMainTab and not push, which keeps tab back-stack behaviour consistent instead of layering the tab on top of the account page. Both screens route subscription the same way. I'm keeping the fully qualified com.example.ui.screens names to avoid touching imports. A test should check three things: each account action lands on the right route, tapping a row twice leaves a single entry, and subscription switches tabs.